The teleport helper in EquipmentDisplay names its first boolean parameter `upToDate`. The name says nothing about what the flag does, which is decide whether the teleport packet id is written before the entity id. The send method also keeps the teleport buffer in a local called `standPacket`, and that same local holds the area effect cloud's packet too. Both names mislead anyone reading or changing the packet code. The parameter and the local should be named for their purpose. The packet bytes and the send behavior must not change.

Right now `createTeleportPacket` takes a boolean called `upToDate`. When it is true, the method writes `ProtocolIds.TELEPORT_ENTITY` into the buffer. When it is false, the buffer starts directly with the entity id. The comment above that branch repeats the misleading name. In `sendPositionPackets`, one `PacketDataSerializer` local named `standPacket` is assigned in the `standMoved` branch and again in the `cloudMoved` branch. The second use carries the cloud's teleport, not the stand's. Two of the sibling view classes in this refactor are settling on `withPacketId` for the flag. They also use neutral local names like `buffer` or `packet`. I want this class to match them.

I'm choosing a plain rename over restructuring. One option is to split the method into two, one with a packet id and one without. Another is to drop the flag, since both call sites here pass `true`. Either would touch the encoding path, though, and other callers may still rely on the false case. That needs a check before any flag is removed. Renaming keeps the signature shape and the bytes exactly as they are. I'll rename the parameter to `withPacketId`, update the comment, and rename the local to `buffer`. The stand still gets `yaw` with pitch 0, and the cloud still gets 0 for both.

Nothing else should need to change, because Java call sites bind by position, not by parameter name. A test should check two things. With `withPacketId` true, the buffer starts with the teleport packet id and then the entity id. With it false, it starts at the entity id. Only moved entities get a packet.